Each presenter gets its connectivity check from a different helper. MainPresenter uses a class with the misleading name FPLDetailsExplanationDialogKt and calls isOnline(). Other presenters depend on NetworkMonitor, ConnectivityChecker or AppUtils, with unclear method names such as a(). There should be one clearly named, shared way to ask "is the device connected?" across the presenters, so the code is easier to read and to wire up.

MainPresenter holds a field typed as FPLDetailsExplanationDialogKt, which looks like a dialog class. reloadSquad() calls isOnline() on it to decide whether to refresh when the user is logged in. The constructor and MainPresenterFactory.create both take that type. Other presenters each use their own checker: VellaRioPresenter uses NetworkMonitor, TeamPresenter uses ConnectivityChecker, one SquadPresenter uses AppUtils.a(), and another SquadPresenter uses a dialog-named type of the same name from app.pricing. I could rename within each presenter separately. I would rather introduce a single Kotlin class in app.pricing called NetworkUtils. It wraps ConnectivityManager and returns false when the service or the active network's capabilities are null. Otherwise it reports whether the network has NET_CAPABILITY_INTERNET.

In MainPresenter this means changing the import, the field, and the constructor parameter type. reloadSquad() calls isConnected() instead of isOnline(), and the logged_in and remember_me branching stays as it is. MainPresenterFactory.create has to change its signature to match. Callers that build these presenters probably need updating too, and that still needs a look. A test should mock NetworkUtils and check two things. First, reloadSquad() does nothing network-related when isConnected() returns false. Second, it proceeds to the remember_me branch when isConnected() returns true and logged_in is set.